The initialisation handler that runs the startup API calls does not build cleanly against the current libraries and user model. Its paging chains, its JSON parsing of raw responses and its storing of a refreshed user JWT call methods with short, unclear names that the reactive types, the HTTP response body and the user object do not provide. The rest of the app is being moved to one name for the user's token. The handler should use the real library calls and that same token accessor, so that startup loading of countries, links, saved searches, favourites, calculators and the user token works again.

Today this handler chains each first-page request into its follow-up pages with a method called `p`. It does this for blocked lists, map searches, user POIs, favourites, listings, affordability calculators and cash proceeds. Every response handler reads the body with `response.H()` before handing the text to `new JSONObject`, and the app-update check does the same with `apiResponse.H()`. When the neighbourhoods call returns a new JWT, the handler writes it to preferences and then calls `updateToken` on the object from `AppBase.getInstance2().refreshUser()`. None of these names is clear. The chains are built on RxJava `Observable` (the same file uses `Schedulers.io()` and `AndroidSchedulers.mainThread()`), and the handlers take an OkHttp `ResponseBody`. Neither type offers `p` or `H`, so the calls need replacing with what those types really offer.

For the chains, each lambda takes one page response and returns the observable for further pages, such as `fetchBlockedListsPages` or `handleListingsPage`. That is the shape of `flatMap`, so I'll use `flatMap` at every one of these sites. I thought about `concatMap` to force an order, but each upstream here is a single first-page response feeding one inner observable. Ordering between several outer items doesn't come into it, and `flatMap` keeps the obvious meaning. The `subscribeOn`/`observeOn` placement and the subscribers stay as they are.

For the bodies, `ResponseBody.string()` is the OkHttp call that returns the whole body as text, so it goes in place of `H()` in every handler: countries version, store countries, SGP versions, neighbourhoods, listings search data, SGP links, internal and external links, the MY internal links pair, PH versions and links, and the app-update check. One edge case is that `string()` consumes and closes the body, so it can only be read once. In each of these methods the body is read once, at the top of the `try`, and I'll keep it that way. I'll make sure none of the handlers reads the same `ResponseBody` a second time further down. The `throws Exception` signatures and the `try` blocks stay the same.

For the token, the other screens are settling on `getAuthToken()` on the refreshed user. Until now they used a mix of `getAccessToken`, `getToken`, `getJwt` and `getSessionId`. The setter to match that getter is `setAuthToken`, so the JWT stored after the neighbourhoods response goes through it. That keeps what this handler writes in the same field that other screens read. The preferences write of `spk_user_jwt` and the local `userToken` assignment stay as they are.

Other places also need to line up, and some are being changed alongside this one. They include the booking, shout-outs, MRT line, loan form, valuation, saved-search and affordability screens, which move to `getAuthToken`, `getUid` and `refreshUser().getUser()`. I still need to confirm that the user class really exposes both `getAuthToken` and `setAuthToken`. I also need to check that every `fetch*Pages` and `handle*Page` method returns an `Observable`, so `flatMap` type-checks.

A test should pin down a few things. After a neighbourhoods response with a JWT, `refreshUser().getAuthToken()` should return that JWT. A handler given a body with `_data` should parse it once and store the expected data. A paged fetch should emit the first page and then the pages that follow through the chain.